The view-binding classes for our adapters, activities and fragments look up their views through a helper named `Utils.b`. Elsewhere they use a class named `c_2`. Neither name says what the call does, and the bindings do not match ButterKnife's documented internal helper. We want every binding, including the one for the order-confirmation child row, to use the standard ButterKnife lookup. The code should then read clearly and compile against the library as published.

The binding for `SureOrderChildAdapter$MyViewHolder` fills six fields: `ivGoodLogo`, `tvGoodName`, `tvParameter`, `tvGoodPrice`, `tvGoodNum` and `tv_stock`. It does this through `Utils.b(source, id, description, type)`. That signature matches ButterKnife's required-view-as-type lookup, which finds the view by id, casts it to the class given, and fails with the field description if the view is missing. The name `b` hides all of that. The same short name is used across the other binding classes, and one fragment calls through an unclear `butterknife.a.c_2` instead. So I am renaming each call to `Utils.findRequiredViewAsType`, keeping the same arguments, ids, description strings and target classes. I could add a local wrapper named `b`, but it would only keep the opaque name alive. Moving to the library's real method removes the need for any wrapper.

This file already calls `Utils.` with no change to its imports, so its import probably already resolves to a `Utils` class. I should still check that it is `butterknife.internal.Utils`. Files that import `c_2` need that import swapped, as in the fragment binding. Other bindings in the project need the same sweep. After that, nothing should refer to `Utils.b` or `c_2`.

Required-view semantics should stay as they are. If an id is missing from the layout, binding should still throw, with the field description in the message. A test can inflate the row layout, bind the holder, and assert that all six fields are non-null and of the declared types.